The whitelist screen decides which launcher apps to offer through the AppStateChecker helper, and it logs through DbLogger. Other screens such as the package manager and the cleaning task are moving off these helpers, so this activity should follow. The whitelist screen should use the same whitelist check that the rest of the app relies on when it excludes already-allowed packages, so the list it offers agrees with what the cleaner treats as protected. Its log output should go through the shared logging utility. What the user sees on the screen should not change.

In doInBackground, the activity walks the launcher packages. It skips any package that is in the power saving list, that is PowerCenter itself, or that AppStateChecker.isAllowed reports as allowed. Packages that pass become WhiteListItem entries and are split into user and system entries; the user entries are sorted, and the system entries are sorted only when Flags.DEFAULT_FLAG_A is set. Two DbLogger.logToLogcat calls trace the work: one marks an app as a system app, the other dumps the sorted user list.

The exclusion should depend on the same source of truth the cleaner uses, and AppClearTask reads the whitelist through AppWhiteListUtility. This activity already imports that class. The natural replacement for the allowed check is AppWhiteListUtility.isPackageWhiteListed(applicationContext, pkgName). I could have moved to PackageListLoader, the way the package manager activity does for isAppDisabled. But that class is about disabled state, not about whitelisting, so it is the wrong home for this check. The Javadoc on doInBackground names the filter and has to be updated to match. For logging, every DbLogger.logToLogcat call becomes AppLog.logToLogcat with the same tag and message. After that the AppStateChecker and DbLogger imports are no longer used and should go.

The one real risk is whether isPackageWhiteListed treats the same packages as excluded as isAllowed did. If it only covers the user-maintained whitelist and not other allowances, more packages could start showing up on the screen. I need to read both implementations before relying on that. The other conditions stay as they are: the inList check, the self-package check, and the system-package branch. A test should seed a whitelisted package and a plain launcher package, then assert that only the plain one appears in userEntries. It should also check that PowerCenter itself never appears.